When the agent instruments RabbitMQ publishing, it builds the outgoing-request record from whatever `getOrCreateBasicProperties` returns. The actual publish, however, still sends the original properties argument. That argument may be null or may lack the coloring headers. As a result, the color attached to the request never reaches the broker, and downstream consumers cannot correlate the message. The publish should send the same properties object that the coloring logic fills in. This is needed in both the Java agent and the test listener.

Today the injected code loads the properties parameter from local slot 5 and passes it through `RabbitBasicPublishHelper.getOrCreateBasicProperties`. It hands the result straight to the `RabbitMQBasicPublishRequest` constructor, which `ColoringHelper.setOutgoingColor` then consumes. The helper's result lives only on the operand stack. When the helper creates a new properties object, for example because the caller passed null, the colored object is used for the request but is thrown away before the original method body runs. The real publish keeps using the untouched slot 5.

The fix is to duplicate the helper's result and cast it to the declared type of the fifth method argument. That type comes from `Type.getArgumentTypes(methodDesc)[4]`, so the cast follows the instrumented signature instead of a hard-coded class. The cast value is then stored back into slot 5. The other copy stays on the stack for the constructor, so the request still gets the same object. An alternative is to copy the object's contents into the caller's original instance, but that fails when the original is null. Rewriting the parameter local handles both cases.

Slot 5 and argument index 4 agree only because the method is an instance method whose preceding parameters each take a single slot. This likely needs a check against the signatures the visitor matches. The CHECKCAST will fail if the helper ever returns an incompatible type. The same edit goes into the test listener's visitor. A test should publish with null properties and confirm that the broker receives coloring headers.